In the video feed, the per-row controls assume a player already exists. If the user taps the play button, releases the seek bar, or taps full-screen on a row whose video has not started yet, the app crashes with a null player. Full-screen should open even before playback and start at position zero. The other controls should simply do nothing until a player exists. Separately, the seek bar's progress updater seems to be started again every time the player becomes ready, and it can race with the player being released. The feed needs to be robust to both.

Right now the adapter's row view wires three controls straight to `finalHolder.player`: the play button's click handler, `onStopTrackingTouch` on the seek bar, and the full-screen button. All of them dereference the player without checking it. The player is only created once a row starts playing, and it is set back to null when full-screen is launched, and probably on other release paths too. So any of these controls on an idle row throws a NullPointerException.

The fix for the play button and the seek bar is an early return when the player is null. Before there is a player there is nothing to pause or seek, so silently ignoring the tap is right. For full-screen, doing nothing would feel broken. The user still expects the video to open. So instead of asking a missing player for `getCurrentPosition`, I fall back to `finalHolder.playerPosition` when the player is null. That field still holds whatever was saved for the row, and it is zero for a fresh row. The release and nulling that follow also go inside a null check, so the rest of the handler keeps working: it resets `playerPosition`, clears `playerNeedsPrepare`, starts the activity and shows the touch-play image.

The `STATE_READY` branch has a separate bug. `boolean first = true` is declared as a local right before `if(first)`, so the guard is always true. Each time the player reaches READY (after buffering, after a seek) it sets the seek bar max again and starts another progress thread. The flag belongs to the listener, not to a single callback, so I move it into a field of the anonymous `DemoPlayer.Listener` and set it to false inside the branch. Because each player gets its own listener, this yields one progress thread per player instance, which is what I want.

The progress thread reads `finalHolder.player` on a background thread while the UI thread may release the player and null the field. The loop condition checks for null, but the later reads could still see null. I read the field once per iteration into a local, `p`, and use that local for `getPlayWhenReady` and `getCurrentPosition`. I also make `player` in the ViewHolder `volatile` so the worker sees the UI thread's write and eventually exits. The thread can still call into a player that has just been released. I'm not changing the threading model here, and calling `setProgress` from a background thread is untouched as well.

Edge cases: tapping full-screen twice no longer crashes, since the second tap finds a null player. Full-screen from a row that had played and was then released uses the stored position. Whether that field is reliably updated elsewhere still needs a look.

A test should build a main activity, take the first video row and tap the skin. That tap should not create a player in a test environment, though that still needs checking. Then press play and fire `onStopTrackingTouch`, and expect no exception. Then press full-screen and assert that the next started activity is `FullScreenVideoActivity` with a `videoPosition` extra of 0.